In the fuel manual calibration list, tapping a row or its edit icon while the list is changing can crash the app. This happens when the row is being removed or the adapter has not yet laid it out. Such taps should be ignored, and normal taps should keep reporting the row's current item and index.

Both click listeners in the view holder read bindingAdapterPosition at click time, which the comment intends so that a row that moved reports its current item. But that property returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or pending a layout update. In that case items[-1] throws. The edit listener also reads the property twice, so its index and item could in principle disagree.

I read the position once into a local, return from the listener if it is NO_POSITION, and otherwise use that single value for both the item lookup and the index passed to onEditClick. I prefer this over capturing the position at bind time, because that would break the deliberate look-up-on-click behaviour. I can't rule out a stale index still falling outside items if the list changes without the adapter being notified. That probably needs a look at how items is updated. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click passes the matching item and index.